In the media list screen, the two SharedPreferences lookups pass a bare 0 as the mode. Readers have to remember what 0 means. Replace these magic numbers with the named framework constant, without changing behaviour, to match the cleanup of literal toast durations and dialog values elsewhere.

Right now MediaListFragment opens "PrefsFile" with getSharedPreferences and mode 0, and opens "Network" the same way to read the "Status" flag. The framework's named constant for that mode is Context.MODE_PRIVATE, and it has the value 0. So the literal is correct, just opaque. Spelling it as MODE_PRIVATE says the intent directly and makes nothing different at runtime. The file imports android.content.Context for it. I'm not touching the keys, the defaults, the first-run logic for "enabled" and "lastRun", or the startService call.

Some other files are also swapping literals for named constants: toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, dialog button ids become DialogInterface constants, and gravity, layout and colour values get named too. I'm keeping this fragment in line with that pass. Because the value is identical, no new test is really needed. At most, an existing check should still confirm the fragment reads and writes the same preference files.